Code outside ChatFragment cannot reach the fragment's view binding or its shared coins/toolbar view model, because both are private. Other parts of the app need to read them, for example to react to chat UI state or coin balance, without duplicating the lookup logic.

In ChatFragment, `binding` is a private nullable FragmentChatBinding. `paywallViewModel` is a private CoinsInToolbarViewModel obtained through activityViewModels with sessionManager as the factory. `chatViewModel` is already public, so making these two public matches that existing pattern. I considered narrow accessor functions or an interface, but nothing in this class suggests that style, so I'll just drop the private modifier on both. Both stay as they are otherwise: binding remains a var, and the view model remains activity-scoped.

The edge case is binding's lifecycle. It is nullable, so it is probably cleared when the view goes away, and outside callers must treat it as possibly null and not hold onto it. Making the var public also lets outsiders reassign it, which I accept for now. The callers that need these members still need a look. A test should pin down that an external caller gets the same CoinsInToolbarViewModel instance the activity shares.